The results screen goes stale. The yes/no counts it publishes are computed once and never updated when the selected titles or the title list change afterward. The "N titles" text also picks its grammatical form from only one or many, which is wrong for languages with more plural categories. Both should track the real current counts.

In ResultsView, the LaunchedEffect is keyed on null, so it runs once when the composable enters composition. It writes yesCount as selectedTitles.size and noCount as titleList.size minus that. If either list changes later while the view stays on screen, the LiveData keeps the old split. I'll key the effect on selectedTitles and titleList instead, so a change to either one relaunches it and republishes the counts. One thing still needs a look: a key only changes if the caller passes new list instances. If a list is mutated in place, the effect won't rerun, so I should check how the caller builds these lists.

For the text, pluralStringResource is given 1 or 2 as the quantity, not the count. That collapses every locale down to singular versus plural. It also means zero is treated as plural in all of them, even where a locale's rules would pick another form. Passing selectedTitles.size as both the quantity and the format argument lets the platform choose the correct category. A test should check that changing the selection updates yesCount and noCount, for example 10 titles with 3 selected giving 3 and 7, and that the displayed text follows the count.